When setting or resetting the pay password fails, whether because the password is already set, the server rejects the request, or the network is busy, the error message flashes and disappears at once, so the user sees only empty input fields and no explanation. The error tip should stay visible after the inputs are cleared. Failure handling should also not crash if the response arrives after the fragment's views are gone. This matters because users currently cannot tell why their attempt failed.

In the failure branches of both the set and reset callbacks, the code calls updateErrorTips first and then clearAllInput. The comment on clearAllInput already explains the trap. setText("") on mPassword1 and mPassword2 fires the bound text watchers, and their beforeTextChanged hides the error line. So the tip I just showed is hidden again right away. That covers the already-set error code, the generic set failure, the reset failure (server message or local fallback) and both network-busy branches.

I could change the watchers so they ignore programmatic clears, for example by detaching them or setting a flag. The comment, though, already names the intended contract: set the error tip after clearing. The smaller and more local fix is to call clearAllInput before updateErrorTips in every failure branch. In the reset path I put the clear ahead of the TextUtils.isEmpty(resp.errorMessage) check so both outcomes come after it. Branches that show a toast-like success or go to toLockFragment stay as they are.

These callbacks run asynchronously. The fragment's views may already be torn down, so mPassword1 could be null. I add an early return in clearAllInput when mPassword1 is null. updateErrorTips probably needs the same look, which I still need to do. A test should trigger each failure path and assert that the error line is visible with the expected text and that both inputs are empty. It should also check that a late response after view destruction does not throw.